The video adapters' shared base still exposes its settings through Java-style setter methods such as setKeepLightTheme, setOnItemClick and setLastView. Call sites read awkwardly in Kotlin. The goal is idiomatic property access throughout, with behaviour unchanged, so the adapter code is easier to read and maintain.

Today this related-videos view holder builds a horizontal LinearLayoutManager and attaches the adapter. It then calls adapter.setKeepLightTheme(false) and passes an anonymous OnItemClickListener to adapter.setOnItemClick. That listener casts dataSource[pos] to VideoModel and calls HandleClick.clickDetail. A tap with a null view does nothing. The adapter base is moving to plain Kotlin properties, keepLightTheme and onItemClick, so the setter calls here no longer fit. I'll switch them to property assignment and keep the listener body exactly as it is, including the unchecked cast.

The same conversion has to happen everywhere the base adapter is used. That includes the UGC season holder and TagVideoAdapter, where setLastView(item) becomes lastView = item and VideoCellViewHolder.newInstance takes onItemClick. clickDetail's named arguments are also being renamed to model and inList, and I still need to check the remaining callers. A test should confirm that the light theme stays off and that tapping an item still opens the detail screen with that item's VideoModel.